The resource-prep step builds the app's resource APK from the manifest, app res and library res, but it never includes the app's assets folder. Code that reads bundled assets at runtime cannot find them, for example a Robolectric test that loads the default remote-config policy through an asset source. The app's assets directory should be passable to the tool and packed into the generated APK. Changing the assets should also make the step rerun rather than report "up to date".

Right now AarPrep runs aapt package with -M for the manifest, -I for the framework jar, and -S for the app's res directory when appres names an existing directory. Nothing adds an assets directory, so the resource APK has no assets. The new RemoteConfigInteractorTest builds its first repository on an AssetSource and expects the bundled policy asset to point at localhost:8080, which the client reaches through the local server as its proxy. Without the assets in the APK, that lookup probably fails before any request reaches the MockWebServer.

I'll add an optional assets= argument, treated the same way as appres. When it is set and is a directory, I pass it to aapt with -A. When it is missing or not a directory, the command stays as it is now, so existing callers see no change. aapt already packs assets itself, so I won't copy files by hand. I also need the up-to-date stamp to track it. The key already includes the raw argument map, so a new path changes it, but editing an asset file under the same path would not. So I append fingerprint(opt("assets")) next to the appres and manifest fingerprints. I'm assuming fingerprint copes with a null path the way it does for the other optional inputs; that needs a quick check. I'll also document assets= in the class comment's list of optional arguments.

The build invocation that calls AarPrep still has to pass assets= for the app module; that lives elsewhere and needs a look. The Robolectric test is what pins this down. It should check that the policy request line the asset implies reaches the server, and that endpoint lookups resolve from the fetched policy.